When a user picks a region in onboarding, the host app stores the region and updates the push channel tags. The content SDK does not see the full pick, though. Its onboarding push tags and its page tracking read the region's push segment and community identifier from the preferences it shares with the host. The community identifier is never saved. If the host's key names drift from the SDK's, the segment is lost as well. The SDK needs to read the same segment and identifier that the host saves for the chosen region.

Today `MyRegionService` writes the region's href under "my_region" and its push segment under a hard-coded "my_region_push_segment". For brands with `hasDefaultMySectionPushTag`, it also swaps the previous segment tag for the new one on the push channel. It never stores `mySectionSupportId`, the value the SDK uses as the community identifier in page tracking. The SDK's use case interfaces exist, but I would make the defaults read from its `PreferencesService`. The host and the SDK must then agree on key names, and right now nothing ties them together.

Rather than copying string literals into the host, I'll put the key constants on the SDK's default use cases, `DefaultGetSelectedMyRegionPushSegmentUseCase` and `DefaultGetCommunityIdentifierUseCase`. `MyRegionService`'s companion then refers to those constants, so a rename on either side breaks the build instead of failing quietly. The service also writes `mySectionSupportId` under the community identifier key in the same edit as the other two keys. A region without a support id writes null, which should drop any stale value. I should check that the SDK's dependency graph wires these defaults to the shared preferences service.

The existing test covers the tag swap and the stored href. I'll give the second pick a non-null support id, "3600". Then I'll wrap the same `prefs` in `SharedCodebasePreferencesService` and assert that the two default use cases return "regio-genk" and "3600". That pins the round trip from the host's write to the SDK's read through real preference storage, rather than checking only that matching keys are used.